Images that are downloaded in the background and saved as JPEG files sometimes never get written. The download seems to be dropped before it finishes, and no error is logged. The file stream that is opened for each save is also never closed. Every requested image should reliably finish and either be saved or log a failure, without leaking file handles.

Right now the method builds an anonymous Picasso Target inside the method and passes it to into(target), and then nothing else keeps a reference to it. Picasso holds targets only weakly, so once the method returns the target can be garbage-collected before the bitmap arrives. When that happens neither onBitmapLoaded nor onBitmapFailed runs, and the image silently never saves. The fix is to keep a strong reference for as long as the load is in flight. I'll add a static set of pending targets, add the target just before calling Picasso, and remove it in both callbacks. In onBitmapLoaded the removal goes in a finally block so it also runs when the FileOutputStream cannot be opened. I could store one field per call instead, but concurrent downloads would overwrite each other, so a set is the better choice.

The other problem is that compress gets a FileOutputStream that is never closed. I'll hold the stream in a local variable and close it in the same finally block, checking for null first and catching the IOException from close. A test should check that the file actually appears after a load, and that the pending set ends up empty after both a successful load and a failed one.